The password-recovery screen, like many other screens, still overrides StringCallback.onError with unnamed.OkHttpRequest as the first parameter. The callback's error signature is moving to okhttp3.Call, so these anonymous callbacks need to match it again for the screen to build and report send failures.

In ForgetPasswdActivity the request built through OkHttpUtils runs with an anonymous StringCallback. Its onError takes an OkHttpRequest from the unnamed package, logs "ChangePasswd onError:" and shows a toast that sending failed. With the callback's first error parameter becoming okhttp3.Call, that override probably no longer overrides anything, and @Override turns the mismatch into a compile error. I only need to retype the parameter and swap the import for okhttp3.Call. The body never uses the request argument, so logging and the toast stay as they are.

The same edit is needed in every caller. Cash records, recharge, suggestions, shop cart, the goods rights dialog, login and the others all use this pattern, so I'll go through them together. Some name the last parameter i and not id, which is fine. A full build that compiles every override proves the work. A quick manual check that a failed request still shows the toast confirms behaviour is unchanged.